The image upload adapter marks its trailing "add" placeholder with a bare `0` type value, repeated in the click handler and in `submitList`. Readers have to know that `0` means "add". The placeholder type should be referred to by a clear, shared name so its meaning is obvious.

Right now `ImageUploadAdapter` uses the literal `0` for the add placeholder in four places. The click listener checks `face.type == 0` to decide whether to open the picker. It also filters `items` by `type != 0` so that only real media are passed to `pickMedia`. `submitList` strips any incoming `0`-typed entries and appends `ImageUploadBean(0)` when the list is under `maxCount`. All four must agree, and a bare number invites drift, for example a later placeholder or media type colliding with `0`.

I'm referencing a named `ImageUploadBean.ADD` constant instead. It probably needs to live in the bean's companion object with value 0, so behaviour stays identical. I prefer it over a local constant in the adapter because the bean owns the type field. The comment saying "Type 0" could stay, since it still describes the value. A test should confirm that `submitList` appends exactly one placeholder below `maxCount` and none at it, and that the picker receives no placeholder.